MessageReader still depends on its own logging-tag helper, COBS exception type and status-byte lookup, while the rest of the GFDI code now shares common ones. Because of this, a malformed frame may no longer be reported as a COBS decode error. The reader should use the shared pieces and keep reporting decode failures and response statuses correctly.

Today MessageReader builds its logger tag through LogTags.formatTag. It catches CobsDecodeException around the frame read, and it turns the status byte into a FrameStatus with fromCode on the raw signed byte. The shared CobsReader's readDecodedFrame now declares DecodeException. Kotlin does not enforce checked exceptions, so a catch for the old type would compile fine but stop matching. A bad frame would then escape the read loop instead of being logged and reported through delegate.onError(PacketError.COBS_DECODE_ERROR). So I catch DecodeException and keep the same logging, error code and early return. I build the tag with GfdiLog.formatTag, which is the common tagging helper, and keep the per-instance tag.

For the status, decrypted[6] is a signed Byte. I widen it with `and 0xFF` before looking it up, so codes at or above 0x80 arrive as 128 to 255 instead of negative values. How fromRaw treats unknown codes still needs a look. The payload slice and response id handling stay as they are. A test should feed a corrupt frame and expect COBS_DECODE_ERROR followed by a clean return. A second test should send a response whose status byte has the high bit set.